In the ANR plugin delegate, the lazily resolved handle to the common repro proxy is stored in a field named just `h`, so the call sites that evaluate the configurations provider are hard to read. Give the field a descriptive name so maintainers can see at a glance what each evaluation is talking to, with no change in behaviour.

AnrPluginDelegate keeps a lazy property `h` backed by CommonsLocator.reproProxy. It calls `evaluate(configurationsProvider)` on it in three places: the private `i()` routine, `onInit`, and the private `a(modesMap)` handler after `configurationHandler.handle`. The single-letter name tells a reader nothing. I am renaming it to `reproProxy` so it matches the locator property it comes from. Matching the locator's own name is the obvious choice and avoids inventing new vocabulary.

This is purely a rename. The property stays private and lazy, and it still resolves from the same locator. Each call site keeps its order and arguments, so `onInit` still assigns the context before evaluating, and `a` still handles the modes map first. Because the property is private, nothing outside this class should need to change. The other short names like `i`, `a`, `d`, `j` and `l` are unclear too, but I'm leaving them alone to keep this change narrow. There's no new behaviour to test; the existing tests should pass unchanged, and compiling confirms no stale reference to `h` remains.